The recharge screen has magic numbers. Its divider orientation is passed as a bare `1`, and the amount bounds 0.01 and 50000 are hard-coded in the validation check. The limits belong in the shared constants so other money-entry screens can enforce the same range without copying literals. The divider call should say which orientation it means. Behaviour must not change: amounts from 0.01 to 50000 inclusive are accepted, and the existing toasts stay the same.

Right now the recharge validation parses `moneyStr` to a double. It rejects anything below 0.01 and anything above 50000, with toasts "充值金额不能小于0.01" and "充值金额不能大于50000". The comment above it documents the inclusive range. The pay-mode list is also given a `DividerItemDecoration(this, 1)`, and the `1` says nothing about intent. I'll swap it for the class's `VERTICAL` constant. That should be the same value, but I still need to check it in the uikit `DividerItemDecoration`, because a mismatch would silently change the divider layout. For the bounds, I'll refer to named minimum and maximum money values in the uikit `AppConstant` class, imported from `com.netease.nim.uikit.constant`. They must equal 0.01 and 50000 exactly so the comparisons `<` and `>` keep the boundaries inclusive.

I'll leave the toast text literal for now, which means the messages and constants could drift apart later. That is worth noting, but building the strings from the constants would mean formatting doubles, which is out of scope. This is part of a wider cleanup that also renames unclear parameters elsewhere, so nothing functional moves. A test should pin the edges: "0.01" and "50000" are accepted, "0.009" and "50000.01" are rejected with the same toasts. Any other screen using these limits should probably switch to the shared constants too.